The settings report that SdkModule triggers through reportSettings should go out as a standalone report task. Today it depends on a nested task inside ModuleSettingsReporter. The report must still run off the caller's thread on the base infoc thread, so callers never wait for it.

Right now reportSettings in SdkModule's anonymous implementation posts a new ModuleSettingsReporter.ModuleSettingsReportTask to AsyncThread.getBaseInfocThread(). The comment says this is so the caller does not wait. I want the module to stop depending on the nested ModuleSettingsReporter type. It should use the top-level ActiveReportTask from the same utils package. The swap is small: the import changes, and a new ActiveReportTask() gets posted instead of the nested task. The thread choice and the asynchronous behaviour stay exactly the same. I keep the base infoc thread on purpose, even though other reporting code, like NetworkUsageTracker's log write, is moving to its own thread.

Before doing this I still need to check three things. ActiveReportTask has to be a Runnable that post accepts. It needs a no-argument constructor. It should gather the same settings the old task did. I also need to look for other callers of ModuleSettingsReporter so nothing breaks if that class is slimmed down. A test should check that calling reportSettings returns at once and posts exactly one ActiveReportTask to the base infoc thread, and that nothing runs on the calling thread.